The settings screen for leaving a network no longer builds against the shared component APIs. Its text styling calls use parameter names that the text model's setStyle no longer accepts, and the bare Kotlin lambdas given to the confirm button and the checkboxes as click handlers no longer match the handler type. Sibling settings screens have the same problem. The screen should compile again and behave exactly as before: the confirm button starts disabled, the checkboxes ignore taps, and each text block keeps its current legacy style together with its semantic style and colour.

This fragment builds its UI from three kinds of model. There is a fill-style ButtonModel that is themed by the current network, marked as not enabled, and given an empty click handler. There are CheckBoxModels from createCheckBox, which set HTML text and an empty click handler. The rest is a series of TextModels, each styled with a legacy constant such as TEXT_STYLE_3_GREY_4_BOLD or TEXT_STYLE_3_GREY_1_REGULAR plus two named arguments, newStyle and newColor, for the semantic style and colour. The failures come from these two call shapes.

The setStyle calls in the sibling fragments do not agree on names. The delete-account screen uses newStyle/newColor, billing and cancel use textStyle/textColor, and the base fragment uses style/color. They probably worked once and have since drifted from the real signature, which now appears to name the two parameters semanticStyle and semanticColor. I could add overloads or aliases on the text model that accept each old name. That would hide the inconsistency and keep three spellings alive. Using the one real parameter name at every call site is cleaner, and positional arguments would make the two semantic values easy to swap by mistake. So I keep named arguments and change only the names. The values stay the same: the bold primary-colour pairing for the heading and the regular secondary-colour pairing for the body paragraphs in every branch.

The onClickHandler assignments fail because the property is probably typed as the project's MNConsumer functional interface rather than a Kotlin function type. When a handler is assigned through a property, a plain lambda is not converted to that interface automatically. I could change the models' handler property to a Kotlin function type, but those models are shared widely and other callers already pass MNConsumer instances. It is cheaper to wrap the empty lambda as MNConsumer { } at each call site and import MNConsumer from com.syrino.android.app.callbacks. The handlers still do nothing, so the disabled button and the checkboxes keep their current behaviour. I am not giving them real logic in this change.

One edge case is that the text calls sit in different branches of an if/else, plus a nested block. Every branch has to be updated, or the file still fails on whichever path I miss. Another is the explicit type argument. MNConsumer { } leaves the parameter type to inference from the property, which should work for both the button and the checkbox. If either property's type argument is nullable, as the base fragment's title button handler is becoming, inference should still work, but the build will confirm it.

The same work is needed in the sibling settings fragments: delete account, billing, cancel, and the base settings fragment. They share these APIs and also have other small drifts, such as property-style setters, withStyle, linkColor, and the new edit-save callback shape. Those belong alongside this change so the whole settings feature compiles together. Other screens that call setStyle with old parameter names probably need the same rename and still need a look.

Compilation is the first check. Beyond that, a test should confirm three things. The leave screen's heading model carries TEXT_STYLE_3_BOLD with MNColor.textPrimaryColor. The body models carry TEXT_STYLE_3_REGULAR with MNColor.textSecondaryColor in every branch. Tapping a checkbox or the disabled button does nothing and does not crash.